The supporters club location creation screen can crash. The save button's title is updated whenever the view model publishes a new title, but that can happen before the options menu exists, or for non-admins who never get a save item. The title update should never crash, and the save item should still show the right title once it appears.

Today the observer on mViewModel.getMenuButtonStringResId() calls mSaveButton.setTitle(stringResId) without any check. Its comment assumes that onCreateOptionsMenu has already assigned mSaveButton, but nothing enforces that order. If the LiveData already holds a value, or changes before the menu is inflated, the observer sees a null mSaveButton and throws. mSaveButton is only assigned when isGroupAdmin() is true, so for non-admins it stays null every time.

I could delay observing until the menu is built, or call invalidateOptionsMenu from the observer. Both spread the menu state across more places. The simplest fix has two parts. The observer skips the update while mSaveButton is null. Then onCreateOptionsMenu, right after it assigns the admin save item, reads the LiveData's current value and sets the title if that value is non-null. That way a title emitted early is applied when the menu is built, rather than being lost. Tests should cover three cases: a value emitted before menu creation causes no crash and shows up in the title afterwards, non-admins see no crash, and a later emission still updates the existing item.